The route model is still called Route2 everywhere: in the map route loading task, the routes callback, the favourites screens, the route grid and the info sheet. The "2" suffix says nothing and makes the code harder to read. The model should go by the plain name Route throughout, and behaviour should stay exactly as it is.

MapRouteTask takes an ArrayList<Route2> and calls RouteApi.uploadRoute on each entry in the background. It then passes the same list to RoutesCallback.onRoutesLoaded. The type is used all over: the callback interface, ComingBusAdapter (which builds Route2 objects from the coming buses), the favourites fragment and its db helper, the route grid and adapter, RouteInfoSheet, and RouteApi. A leftover typealias or subclass would keep both names around, so I am renaming the class itself and updating every use in one pass. This file only needs its import and generic parameters changed, and its logic stays the same.

Because RoutesCallback changes its signature, every implementer, such as the ComingBusAdapter host, has to follow along, or it stops compiling. The methods the others call, such as RouteApi.uploadRoute and fetchRoutes and the favourites getFavoriteRoutes, also need their signatures checked. Related classes like RouteDetails2 keep their names for now. RouteInfoSheet uses contains(), which relies on equals, so Route must keep the same equals and hashCode. A build plus a quick check that favourites still match the current route should be enough.